The project does not compile against the published country-code-picker and AppCompat libraries. The shared text watcher, in the branches meant for the country picker's dialog and for SearchView, reaches into those libraries' package-private and private members, so the whole build fails. The app only needs the chat-details branch (any kind other than 0–2) to work. The wanted outcome is a build that compiles against the real libraries, with that chat-details branch unchanged, so that the app and its tests can run.

Right now `kind` picks both the behaviour and the target type. In `beforeTextChanged`, kind 1 reads `CountryCodePicker.N0` into an unused local. In the text-changed callback, kind 0 casts the target to `CountryAdapter`, filters on the text, and toggles `adapter.emptyView` and `adapter.clearButton`. Kind 2 casts to `SearchView` and touches `j0`, `y`, `x(...)`, `T.q(...)` and `i0`. Those members are internal to the libraries, so none of this can compile against them. Reflection or a rewrite of their filtering would be fragile. These watchers belong to the libraries, which probably attach their own; I still need to confirm that nothing in the app constructs this class with kind 0, 1 or 2.

I'll comment out those bodies in place, with a note saying why each is left out, rather than delete them, so the mapping of kinds stays documented. I'll also update the class comment to match. Switch flow needs care. With kind 0's body gone it falls into `case 1: return`, which is harmless. Kind 2 keeps its trailing `return`. Kind 1 in `beforeTextChanged` keeps the `CountryCodePicker` cast, so a mismatched target still throws `ClassCastException`, as the comment promises. The default AppChatDetails branch stays as it is.

The same goes for other files. `MultiTask` drops the ads-SDK loader mode and switches to real library imports. A test should pin down that the default kind still hides the empty-input view on any character, whitespace included, and keeps it for empty input. The wider chat flow should be exercised under Robolectric.